Several test classes each declare their own private fake of SnapshotManager. These are near-identical classes that hold a folder URL, report that the snapshot is opening, and sometimes collect savers. Each test also resets CoreAsset's snapshot manager by hand. The copies drift apart in small ways and make the tests noisy. Tests should get one shared test-support fake instead. It should remember registered savers and report a snapshot open location that the test can set. That keeps the snapshot-opening tests short and consistent.

Right now this test, like the alarm, licence and configuration-manager tests, carries its own SnapshotManager implementation. Here OpeningSnapshot takes a URL, always answers true from isSnapshotOpening, returns the URL from getSnapshotOpenLocation, and ignores add/removeSnapshotSaver. The licence test has a richer version that keeps savers in a CopyOnWriteArrayList and a volatile location. The configuration-manager test uses an anonymous class with a boolean array to flip opening on later. Each one then has to call CoreAsset.initSnapshotManager and undo it in a finally block or an @After.

I want a single testsupport.Snapshots fake. It keeps a public savers list and a public location field, and it probably treats "opening" as "location is set". A static install() creates one and registers it with CoreAsset, so a test writes Snapshots.install().location = folder.toURI().toURL(). Making the location a settable field, not a constructor argument, covers the licence and configuration tests. Those register savers first and only later switch to opening, and a field handles that without the boolean-array trick. ScenarioRig can hand out the same fake through snapshots(), and becoming a JUnit rule lets it own the teardown. That replaces the per-class @After methods that stopped the rig and cleared the snapshot manager.

In this test I keep the existing finally block that calls CoreAsset.initSnapshotManager(null), because install() sets global state and nothing else resets it here. After the shared class exists, the private class and its imports (SnapshotManager, URL) go away. The assertions stay the same. The opened connection must still be a SnapshotBTSConnectionImpl and must read the saved time zone back. So the test still pins down that setting the location alone makes startBTSConnection open the snapshot.